Several activities use bare integer literals where Android framework constants belong. Examples are the SharedPreferences mode 0, visibility 8, window flag 67108864 and system UI flag 8192. Anyone reading these has to look up each number to learn what it means. The literals should be replaced with the named framework constants so the code can be read and maintained. Behaviour must not change.

Right now this activity opens "MyPrefs" with mode 0. It hides the RelativeLayout with setVisibility(8) once "gromeData" is stored. It sets up the status bar by calling addFlags(67108864) and setSystemUiVisibility(8192). The comments next to these calls already state what the numbers mean: private mode, hide, translucent status bar with dark icons. Only the code itself is opaque. I'll swap each literal for the matching constant: MODE_PRIVATE, View.GONE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. The only other edit this file needs is an import of android.view.WindowManager, since View is already imported.

The same status-bar pair is repeated across the sibling activities. I'll change every copy the same way and add View and WindowManager imports where they are missing. In the image-picking activity I'll also name RESULT_OK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Its permission request code 0 becomes READ_EXTERNAL_STORAGE_REQUEST_CODE. That constant must actually be defined with value 0 and match the code used when the permission is requested, so I need to check both. I'm leaving the resource ids as raw numbers. No real test is needed. A build plus a quick run that confirms the light status bar and the hidden layout still behave the same is enough.